ImageSaver's lazily created cache and DCIM directory holders rely on project-local lazy and null-check helper types rather than the standard Kotlin runtime. These helpers are being dropped across the app. The two holders should use the standard lazy type and keep their current behaviour, so that callers are not affected.

At the moment ImageSaver exposes cacheDirHolder and cacheImageDir as SynchronizedLazyImpl instances built directly from DirectoryProvider.cacheInstance and DirectoryProvider.dcimInstance. It also imports a local Intrinsics. The rest of the codebase is moving to the real Kotlin runtime. Other features are switching from their own lazy holders to kotlin.Lazy with LazyKt.lazy, and from local checks to kotlin.jvm.internal.Intrinsics. Leaving this file on the old helpers would keep them alive for this one file. I plan to declare both fields as kotlin.Lazy and build them with LazyKt.lazy instead of calling a concrete implementation's constructor. The default lazy mode is synchronized, so it keeps the thread-safety the old type's name suggests and does not tie callers to an implementation class.

The providers have to be Function0 instances for LazyKt.lazy to accept them. That probably means DirectoryProvider implements kotlin.jvm.functions.Function0 now or needs a look. Callers read the value through getValue and cast it, so they should still compile against Lazy, though any that name SynchronizedLazyImpl directly must be updated. A test should check that each holder returns the same File on repeated access and that the provider runs only once.